Intent extras are passed between screens as raw string literals typed separately by sender and receiver, such as "log_year" and "log_month" when returning to the logs screen. A typo in either place silently drops the value. Each key should have a single definition that both sides share.

In LogNewActivity, once a log is saved, the code either starts a new LogsActivity (when this screen was not opened from it) or puts the date on getIntent() and calls setResult with RESULT_OK. Either way it writes the year and the 1-based month under the literals "log_year" and "log_month". LogsActivity probably reads the same strings on its side. Nothing ties the two sets of literals together, so a rename on one side compiles fine and the month quietly falls back to some default. The same pattern appears elsewhere: the Dropbox login flag, the PR id, the webview URL, and the needs-to-create-activity-on-finish flag.

I'll put public constants on the activity that reads each extra, here EXTRA_YEAR and EXTRA_MONTH on LogsActivity, and use them in both branches. I'm choosing that over one shared keys class so each key sits next to the code that consumes it. The string values must not change, so intents built anywhere else keep working. The receiving activities still need checking to make sure they read the new constants. A test should confirm that the result intent carries the year and the month + 1 under those keys.